Several views build their own rounded or bordered drawables by hand, creating a GradientDrawable inline with a color, corner radius and stroke. CourseButton's white focus border is one of them. This duplicates logic that the shared drawable helpers are meant to own, so focus styling can drift between screens. The focus border should come from the common utility and look exactly as it does now.

Right now CourseButton builds a GradientDrawable inline. It has a transparent fill (color 0), the view's corner radius, and a stroke of Const.STROKE_WIDTH in LeColor.WHITE. It registers that drawable under Const.STATE_FOCUSED in a StateListDrawable foreground. Other views do the same kind of inline construction. FlashingBtn's pill is one, and I'm moving it onto DrawableUtil.getCornerRadiusDrawable. DrawableUtil already owns this job, so I'm routing the border through DrawableUtil.getDrawable(color, radius, strokeWidth, strokeColor). That also lets me drop the GradientDrawable import here.

I'm keeping the StateListDrawable and the outline/clip setup in the view. Only the focused state has a drawable, so unfocused shows nothing, and moving the whole state list into the utility would be a bigger change than needed. Before relying on it, I should check that getDrawable takes its arguments in this order and that it creates a new instance on each call rather than sharing one. A shared instance could leak state between buttons that use different radii. A test should confirm the focused foreground still has the same radius, stroke width and white stroke color, with a transparent fill.